The Axis type-descriptor helpers, such as the one for UpdateConfigEvt, build each element descriptor through a redundant second variable. That variable is a FieldDesc alias of the ElementDesc being configured, so half the calls on one descriptor go through one name and half through another. This is confusing to read and needs an extra import. The helpers should configure each element through a single variable, with the registered metadata staying exactly the same.

In the static initializer, each field is built with `elemField = new ElementDesc()`, then `field = elemField`. The name, XML name and XML type are set through `field`, while nillability is set and the descriptor is registered through `elemField`. Both names point at the same object, so the alias adds nothing, and it reads as if two descriptors were involved. ElementDesc inherits setFieldName, setXmlName and setXmlType from FieldDesc, so I can call them directly on `elemField`. I can then drop the `field` declaration and the FieldDesc import. I don't want to go the other way and declare everything as FieldDesc, because setNillable belongs to ElementDesc and would need a cast.

The behaviour must not change. configInfos stays nillable with type ConfigInfo. isUpdateDB stays non-nillable with XMLSchema boolean. Each field still gets its own fresh ElementDesc, and I keep the comment explaining why one is not reused. The same cleanup applies to the censor-flow response helpers, which share this pattern, so I'll fix them together. A test should read the TypeDesc for UpdateConfigEvt and check both field descriptors: their field names, unqualified XML names, XML types and nillable flags. It should also confirm they are two distinct objects.